The data repository and project manager are moving to property-style access, so call sites that still use the explicit getter methods for the camcorder, audio recorder, editor manager and project manager, and for the current project and project index, need updating. The recording screen's view model and the record-confirm view model both use the old style. I want these callers to read those values as properties so the code builds against the new accessors and reads like ordinary Kotlin. Recording, playback and project loading must behave exactly as they do today.

Today the record view model reaches everything through method calls on dataRepository. At construction it takes mCamcorder from getCamcorder() and the nullable audioRecorder from getAudioRecorder(). Throughout the file it calls getEditorManager() to play, pause, stop, read the current time and duration, and subscribe to the player state. It calls getProjectManager() to set a project by index, read getCurrProject() and getProjectIndex(), and add a finished RecordItem. The record-confirm view model does the same for the editor manager's state and current time, and calls projectManager.getCurrProject() before building its project.

The repository and the project manager probably expose these values as Kotlin properties now, or soon will. Once they do, the explicit getter calls either no longer match the API or are just the Java-style spelling of a property read. The simplest fix is to switch every call site to property syntax: camcorder, audioRecorder, editorManager, projectManager, currProject and projectIndex. I don't want to keep wrapper functions on the repository for the old names. That would give every accessor two spellings and keep the getter style alive in new code.

The switch has to leave behavior alone. A property read runs the same getter, so mCamcorder and audioRecorder are still captured once, at the same point in construction, with the same types. audioRecorder stays nullable, and its uses keep their existing safe calls and not-null assertions. currProject is still nullable, so the ?.let guards and the ?.projectPath lookup before recording keep their meaning. With no current project, the start/stop helper still does nothing. Loading a project still calls setProject only when the index is non-negative, resets the recording range to 0, and passes the current project to setBasicProject.

I am deliberately not touching calls that are functions on the editor manager itself: getState(), getCurrentTime(), getDuration(), play(), pause(), stop(). They probably return LiveData or perform actions, and converting them is a separate question. getDuration().value!! still throws if no duration has been published, as its comment says. The view model's own getProjectIndex() also stays a function, because its callers invoke it by that name. Only its body changes, so it reads the project manager's property.

This reaches beyond the recording screen. The record-confirm view model needs the same treatment for editorManager and currProject. I still need to search the project for any remaining getEditorManager, getProjectManager, getCamcorder, getAudioRecorder, getCurrProject and getProjectIndex calls on these objects. The project manager's getProjectIndex is distinct from the view model method of the same name, and any other screen that talks to the repository will probably need the same edit.

Tests should pin down that the change is neutral. Loading with a negative index must keep the current project and still reset the recording start and end times. Starting a video or audio recording must set the recording start time from the editor's current time and set the recording flag. An end-of-content state during recording must still trigger the automatic stop. A saved recording must still reach the project manager's addRecordItem. With no current project, starting a recording must leave everything untouched. The record-confirm flow must still rewind to startTime at end of content and stay uninitialized when there is no current project or uri.